The ad provider API uses vague names, so it is unclear what they do. hasVideo, showVideo, showInterstitial and hasInterstitial should say plainly whether a rewarded ad or interstitial is ready, and that a show call only acts when one is ready. Providers must also state clearly whether they offer banners.

In UnityAds, hasVideo returns isLoaded(). showVideo stores the listener only when hasVideo is true, which also triggers loadAd; otherwise it does nothing. showInterstitial() forwards to showInterstitial(false), and that returns false. hasInterstitial is false. I am renaming these overrides to isRewardedReady, showRewardedIfReady, showInterstitialIfReady and isInterstitialReady. The new names match what the methods already do, so behaviour stays the same. The overload showInterstitial(boolean) no longer overrides anything in the base class, so it loses its @Override and stays a plain helper.

The base class probably now declares an abstract showBanner(boolean atTop). UnityAds gets one that returns false and is documented as not offering banners, the same as IronSourceAds. I am not adding a default in the base class, because that would hide providers that never decide. Every other provider and every caller of the old names still needs a look. Tests should check that showRewardedIfReady returns false and leaves the listener alone when nothing is loaded, and that showBanner returns false.